In LabelsHandler, the boolean that picks a printer variant for Dymo is called isSerialTwo. The name says little about what it actually selects, which is apparently the LW450-style printer behaviour. Readers of the print path should be able to see the meaning from the name alone. The tidy-up should not change behaviour.

Right now LabelsHandler destructures the chosen transport into a pair, printer and isSerialTwo. Which pair it gets depends on whether the config's ip string is blank. If an ip is set, it builds a TcpTransport and throws an IOException when connect fails. The boolean is then handed straight to the Dymo constructor. "isSerialTwo" hints at a serial-port detail, but what it really means is which printer flavour Dymo should emulate. I'll rename it lw450flavor. The exact meaning of the value still needs a look inside Dymo.

This is a local rename only. The values each branch returns, the order of the pair and the Dymo call stay the same, and so does the activeDymo assignment. I'll probably also check whether Dymo's own parameter uses the old name and align it. A similar cleanup in the bitmap text code (line2 becomes trimmedLine, and a redundant trimRight alias is dropped) goes along with this. No new test is needed, but the existing label-print tests for the TCP and non-TCP paths should still pass.